When one of the sysfs GPIO pins on the board that isn't reached over USB reads back empty, the failed read reaches digital change listeners as if every pin were high. A listener waiting for a pin to go high then fires although nothing changed. A failed read should be ignored: listeners keep their state and fire only on a real reading.

In the JR3399GPIO read loop, a pin whose value file prints nothing gives a null line. The exception from that turns the whole result into -1, and the poll Runnable in GPIOBoard stores it in portStates as it is. The DIGITAL case then masks `1L << pin` against -1. All bits are set, so every pin looks high, and a listener with digTrig 1 on a pin that was low sees a change into the level it asked for. My fix is to treat -1 as no sample: skip DIGITAL listeners for that round and leave their stored state alone. That way the next real reading is compared with the last real one. I keep the stored -1 in portStates, because the code documents that value as the failure marker. I also notice the poll synchronizes on `this`, which inside the anonymous Runnable is the Runnable itself, not the board. Listener adds and removes probably lock the board, so I lock `GPIOBoard.this`. Separately, each pin read spawns a `cat` process that is never destroyed, so I destroy it in the finally block.

The test registers a digital listener on pin 3 and counts getPin calls to tell when polls have run. It empties the value file of the first pin, waits at least two further polls, and asserts no change fired. Then it restores that pin, sets pin 3's file high, and expects exactly one change of 1.